Whether a batch INSERT keeps its server-side prepared statement after it runs is decided by comparing the batch size with the retry thread count. That setting has nothing to do with statement caching. The decision should follow the prepared statement cache's maximum insert size instead, so that batches the cache can hold stay prepared and larger ones are released.

Right now MysqlRouteConsumer sets longRunning to true when messages.size() is greater than batchSettings.getRetryThreadCount(). The pool takes that flag to mean it should release the prepared statement once it has run. The retry thread count only describes retry concurrency, so tuning it changes, by accident, which INSERTs stay prepared on the server. The limit the code should use is the one the statement cache actually enforces, getPreparedStatementCacheMaxInsertSize(). The comparison remains a strict "greater than", so a batch exactly as large as the cache limit stays prepared. I am updating the comment next to the flag as well, so it says what the pool does with the flag.

To test this I set insert.threshold-elements to 2 so that two publishes flush as a single batch, and I set the threshold duration very high so no timer flush happens first. I run it once with cache size 1 and once with cache size 2, then read Prepared_stmt_count. With size 1 the two-row statement should be released and the count should be "0". With size 2 it should stay cached and the count should be "1".